The NID upload screen's content function names its image-result parameter `stateReader`, which hides what it is: the recipient of photos returned from the camera screen. The name should say that the parameter receives images, so callers and readers are not misled. Keep behaviour unchanged.

Today `UploadNidScreenContent` takes `stateReader: ResultRecipient<CameraDestination, ImageBody>` and calls `onNavResult` on it. When a `NavResult.Value` arrives, it routes the image URI to the front or back box by the header id, for example `R.id.nid_front_image`. The name `stateReader` does not fit this role. The same word also names a factory parameter and a typealias that alias `CameraDestination`, so it is overloaded. The navigation layer is also moving to the library's own terms, such as `DestinationScope`, `destinationsNavigator`, `baseRoute`, `resultOriginType` and `resultType`. Given that, I'm renaming the parameter to `imageRecipient` instead of bringing back an alias. The type itself stays spelled out.

Behaviour stays the same. The change touches only the parameter name and its single use in `onNavResult`. The call site in `UploadNidDestination` passes the argument by name, so it has to switch to `imageRecipient =`, and the comment there that mentions the name should change too. No new test is needed beyond the build compiling, though a test that feeds a front-image result and checks `frontImageUri` would guard the routing.